When an unlock screen is opened while the lock notification state is active, the earlier unlock screens registered in the app are closed and the list is emptied anyway. Those existing screens should stay open and registered in that case, so the one already showing is not lost.

In onCreate, the UnLockActivity walks m_app.lockActArr, calls finish and overridePendingTransition(0, 0) on every entry, then clears the list, all inside a try block whose exception is swallowed. This happens whatever the state of m_app.isLockNoti. Right after that, the code finishes the new instance itself when isLockNoti is set. So in that state both the older screens and the new one close, leaving none. The cleanup has to be skipped when isLockNoti is true, because the new instance is the one that should go away.

I could put the whole block inside a single if, but I'll keep the loop and add !m_app.isLockNoti to its condition, then guard clear() the same way. The existing try/catch and the self-finish path stay as they are. A test should check two things. With isLockNoti true, the earlier entries should remain in lockActArr and not be finished. With it false, every entry should be finished and the list should end up empty.